The game WebView currently lets HTTPS pages load HTTP resources and lets pages under file:// reach any origin. Both should be turned off, and the activity test should fail if either setting ever drifts back to the permissive value.

GameWebView's settings block now sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and allowUniversalAccessFromFileURLs to true. I am changing them to MIXED_CONTENT_NEVER_ALLOW and false, and updating the Chinese comments to match. The page comes from file:///android_asset/index.html, so it probably still loads its own assets without cross-origin access from file URLs. Any remote fetches the game makes still need a look to confirm they keep working.

MainActivityTest already checks the freshly created webView for the loaded URL, the NativeBridge interface and the user-agent suffix. I am adding two checks there against webView.settings: mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and allowUniversalAccessFromFileURLs is false. That needs imports for WebSettings and assertFalse. Comparing to the named constant keeps the test readable and tied to the real API.